The notification list's infinite scroll is unreliable. While a next-page request is still in flight, every scroll event at the last row starts another request and bumps the page number, so pages get skipped or fetched twice. Once the end is reached, each further scroll sends yet another request and shows the "All data has finished loading!" toast again. Scrolling should load each page exactly once and stop asking after the last page, until the user refreshes. Separately, the list should be reloaded after the action whose callback currently only logs parse errors, so it shows current data.

Right now the scroll listener's only checks are that `notifications.size() >= 10` and that `findLastVisibleItemPosition()` equals the last adapter index. `onScrolled` fires many times per gesture, so while the first `fetchNotifications()` is still waiting on the network, later events pass the same check. Each one increments `page` and fires another request, which skips pages. After a later page comes back empty, the `page > 1` branch shows the toast, but nothing records that the end was reached. Every later scroll to the bottom therefore asks for yet another page and toasts again.

I plan to add two fields: `isLoadingMore` for a request in flight and `allLoaded` for reaching the end, and guard the scroll condition with both. I considered not incrementing `page` until a response arrives, but that still lets duplicate requests for the same page go out. Setting `isLoadingMore = true` before the call is also risky, because when offline `executeWithProgress` probably sends nothing and never calls back, which would leave the flag stuck on. I'll assign the flag from whether `executeWithProgress` returns non-null; I still need to confirm that is its offline contract. Both `onSuccess` and `onFailure` clear the flag. In `onSuccess` I clear it before the `isAdded()` early return, so a detached fragment doesn't leave it set.

For `allLoaded`, I reset it to false whenever a response comes back with status "1". I set it to true only in the existing empty-list `page > 1` branch. A pull-to-refresh that succeeds therefore re-enables paging. A failed refresh leaves `allLoaded` as it was, which seems acceptable. Because the flag is set on every sent fetch, a page-1 refresh in flight also blocks scroll paging, which avoids overlapping requests. Separately, the callback near the middle of the file that ends with a try/catch that only prints the stack trace should call `fetchNotifications()` when it finishes, so the list reflects that action. It probably uses whatever `page` is current, so I need to check whether that action resets `page` first.

Tests should cover four cases. First, rapid repeated scroll events at the bottom trigger exactly one request and one `page` increment until the callback arrives. Second, after an empty page beyond the first, further scrolls send no requests and the toast appears once. Third, a successful refresh with status "1" allows paging again. Fourth, both failure and the offline null return leave paging usable rather than stuck.